The battery saver screen's fragment is hard to read and maintain. Its drawer code calls the menu drawer library through single-letter names: an attach call, a toggle call, a listener type, and position and type values. It also compares drawer states and battery health codes against bare numbers. Numbers are turned into strings through throwaway StringBuilders, and one container variable has a meaningless name. I want the fragment to use the drawer library's descriptive API and the platform's named battery constants, and to read clearly, with exactly the same behaviour on screen.

Right now `onCreateView` builds the drawer with `MenuDrawer.a(getActivity(), 0, l.TOP, h.BEHIND)` and adds it to a layout held in a variable called `container2`. The click handler toggles the drawer with `drawer.n()`. `setupDrawer` registers an anonymous `f` with two overloaded methods, both named `a`. One receives a slide offset. The other receives old and new states and swaps the arrow image when the new state is 8 or 0. None of this says what it means, and the overloaded `a` methods are easy to mix up, since one takes a float and an int and the other takes two ints.

The drawer library is being given readable names in the same change. So this fragment has to move to them: `MenuDrawer.attach`, `Position.TOP`, `MenuDrawer.Type.BEHIND`, `toggleMenu()`, and `MenuDrawer.OnDrawerStateChangeListener` with `onDrawerSlide` and `onDrawerStateChange`. I also want state constants on `MenuDrawer`, so the listener compares against `STATE_OPEN` and `STATE_CLOSED` and not 8 and 0. I still need to confirm that those constants really hold 8 and 0. Otherwise the arrow would stop flipping. The existing comment about other states leaving the image alone stays true, and I'll reword it in terms of open and closed. Any other caller of the old short names in the project has to be updated as well. That still needs a search.

For battery health, the switch currently matches 7, 3, 2, 4 and 5. These are the platform's codes for cold, overheat, good, dead and over voltage, so I can use the `BatteryManager.BATTERY_HEALTH_*` constants directly. That needs an import of `android.os.BatteryManager`. They are compile-time constants, so they work as case labels, and any code not listed still falls through to the unknown label as before. I'll leave the `setTouchMode(2)` call numeric for now. I'm not certain which named mode the library defines for 2, and guessing wrong would change how touch behaves.

The string building is simple. `new StringBuilder().append(x).toString()` for an int produces the same text as `String.valueOf(x)`, so the hours, minutes and level displays don't change. In the details list, `Integer.valueOf(icons[i])` can just be `icons[i]`, since autoboxing into the raw map does the same boxing. Renaming `container2` to `bottomContainer` matches the `R.id.bottom_container` lookup it comes from. The `setId(R.id.menu_drawer)` call and its comment stay, because `setupDrawer` still finds the drawer by that id.

I'm choosing a mechanical rename over restructuring the drawer setup. A rename keeps the view hierarchy, attach arguments, listener wiring and ordering exactly as they are. That way a reviewer only has to check that each new name matches its old one and each constant matches its old number. Behavioural cleanups such as naming the touch mode or replacing the colour literal `-10658467` can come later, once the readable API is in place.

A test should pin down the mappings that could quietly break. Sending the listener a new state of `STATE_OPEN` should set `arrow_up`, `STATE_CLOSED` should set `arrow_bottom`, and any other state should leave the image unchanged. Each `BatteryManager` health value should pick its matching string, and an unlisted value should pick the unknown label. The remaining-time text should still read as the hour count, the short hour unit, a space, the minute count and the short minute unit, and the level text should still show the number followed by the percent sign.